In the after-sales list of the community orders screen, a return with status "4" (goods already sent back) shows no status text at all. Users cannot tell that their return is in the post. The row should show a 已邮寄 status with a short explanation, and the test should check that it does.

The adapter in OrderCommunityFm switches on bean.status, and only "1" and "2" get text in selfSaleStatus. Status "2" also labels btn2 as 去寄件. A sale that moves to "4" after the user ships it falls through the when with nothing, so the status line is blank. I'll add a "4" branch that writes a coloured 已邮寄 with setColorText and appends the explanation, the same way the "1" branch does. I'll use c_333333 as the colour, fix the comment that says only "1" and "2" are handled, and not touch btn2.

In AfterSaleTest, once a2 is set to "4" and the list reloads, the current wait passes as soon as any row exists. That can still be the old data, or a row with no status. So the wait should also require the first row's visible text to start with 已邮寄 before checking that no row offers 去寄件.